On the advertisement e-service list screen, tapping the pending-request link opens the land registration request list rather than the advertisement one. Users checking advertisement registrations they have submitted see unrelated land requests. The link should open the advertisement request list.

In EserviceAdvertisementListActivity, the click listener on pendingRequestTV calls activity.startNextActivity with RequestListLandActivity, and the file imports that class. It was probably copied from the land screen and never retargeted. The house list screen has the same slip: its pending-request link also goes to the land list. The fix is to point each screen at the request-list activity for its own type, which here is RequestListAdvertisementActivity in the same requestlist package. I am not changing how the navigation is called, only which class it targets, so the existing startNextActivity call and its surrounding logic stay as they are.

I still need to check that RequestListAdvertisementActivity exists, is registered in the manifest and loads advertisement requests rather than land ones. Otherwise the screen opens but shows the wrong data. A test should tap pendingRequestTV on this screen and check that the started intent's component is the advertisement request list.